Batch-filling the interest-rate-derivative column across several entry rows is broken. Only the first changed row gets its business date. The prices are cleared on the focused row rather than on the rows that were filled. Every filled row should get its own date and have its own prices cleared, while untouched rows keep theirs.

Today RateDericDataBatchEdit.propertyChanged reads only args.getChangeSet()[0]. So when several rows change at once, as in a model fill, only the first row's ratedericative is looked up and only that row's bizdate is set. The seven price fields are cleared with setValue calls that take no row index. Those probably hit the focused row, which may not be any of the filled rows. I'll loop over every ChangeData in the change set. For each row I set bizdate when the derivative is present, and I clear the prices by that row's index. The prices are still cleared even when the derivative is empty, as before. The goods and refer-index batch edits have the same first-entry-only pattern, so they get the same loop.

In the test, I add a third row, put non-zero prices on rows 1 and 2, and focus row 0. Then I fill rows 1 and 2 with a derivative in a -05:00 zone. I assert that row 2's bizdate matches, that row 2's prices are zero, and that row 0 still holds TEN. A fix that only touched the first entry, or that cleared the focused row, would fail these checks.